The entity parsers, including the one for view-count entities, are written against a bare `Builder` type. They read the builder's `instance` field directly and call `copyOnWrite()` on it, and they never import `GeneratedMessageLite` even though they use it. That leaves the parsing path tied to builder internals rather than to a clean surface it can use. I want every entity parser to compile against a proper builder type through its public accessors. Key checking, backfilling a missing key and error reporting must behave exactly as they do today.

In `parse`, the code first decodes the bytes with `GeneratedMessageLite.parseFrom` against `ViewCountEntity.DEFAULT_INSTANCE` and turns the result into a builder. It then reads `builderObj.instance` to check presence bit 1 of `b`. If the key `c` is present and differs from the storage key, it throws an `IllegalArgumentException` with the mismatch message. If the key is absent, it logs a warning, calls `copyOnWrite()`, null-checks the key, sets the bit and stores the key. Finally it hands the builder, cast to `Builder`, to `ViewCountEntityProvider`. Nothing imports `GeneratedMessageLite`, and the catch for corrupt bytes probably depends on `InvalidProtocolBufferException`, which is not imported either. The real problem is that the code reaches into a raw field and a mutator on a loosely named type.

I am declaring the local as `MessageBuilder` and reading through `instance()` everywhere, including inside the mismatch message. I am replacing `copyOnWrite()` with `copyOnWriteInstance()`, and I am adding both imports. One alternative is to keep the field access and only add imports, but that leaves every parser coupled to builder internals. The sibling parsers (`VisibleMarkersEntityParser`, `EntityParser`, `StringEntityTypeAdapter`, `IdEntityType`) get the same treatment so the pattern stays uniform. The provider constructors probably need to accept `MessageBuilder` now, and that needs a look.

Ordering matters in one place. `copyOnWriteInstance()` has to run before the instance is fetched for writing, so the key and presence bit land in the builder's own copy and not in the parsed message. I must not cache the instance from before that call. The null check on `key` also has to happen before any write.

Tests should cover four cases. A matching key passes. A mismatched key throws `IllegalArgumentException` with the same message. A keyless entity comes back with the storage key and the presence bit set, while the originally parsed message stays unmodified. Corrupt bytes still surface as `IllegalArgumentException`.